The product module's widgets and activities look up their layouts, ids, strings and colors through ProductResources instead of the module's own generated R class. They should reference resources through br.com.mibevel.product.R directly, so resource access follows the standard Android convention consistently across the module.

DecreaseClickListener imports br.com.mibevel.product.ProductResources. In its else branch it shows a toast whose text comes from ProductResources.string.toast_message_decrease_amount. IncreaseClickListener, the variation widgets and ProductSkuListActivity follow the same pattern for layouts, ids, strings and colors. The standard Android route is the module's generated R class. I want every lookup in the module to go through br.com.mibevel.product.R, so the indirection goes away and lookups resolve against the module's own resources. It is unclear to me what ProductResources adds beyond R.

The fix is to swap the import and replace each ProductResources reference with R, keeping the resource names as they are. The increment/decrement logic stays untouched. This only works if R really exposes toast_message_decrease_amount and the other names, so I need to check that they exist in the module's resources. I also need to find every remaining ProductResources user before anything can be removed. A build that compiles across all touched files is the main check. A test could also tap decrease at the lower bound and assert that the toast text matches the string resource.